The battle flag on the filter group text item view is stored in a field misspelled "isButtle", and the setter parameter shares that typo. It reads as a mistake and fits poorly with the other fields. Rename it to a correctly spelled, consistently prefixed name, with no change in behaviour.

Right now CameraFilterGroupTextItemView keeps a private boolean isButtle. setIsBattle(boolean isButtle) assigns this.isButtle and, when it is true, sets mGroupView to GONE. isBattle() returns the field. The public method names are already spelled correctly, so only the private field and the parameter carry the typo. The `this.` qualifier is needed only because the parameter shadows the field. I'll rename the field to mIsBattle so it follows the m-prefix convention of mGroupNameText and mGroupView. I'll also rename the parameter to isBattle. With the prefix the shadowing goes away and the plain assignment is clearer than keeping this.isButtle.

The public signatures setIsBattle and isBattle stay the same, so callers such as the list's click handler, which skips battle groups, should need no edits. It is still worth searching the project for any other reference to isButtle, for example through reflection or in related views. Behaviour is unchanged. A test only has to confirm that setIsBattle(true) hides the group frame and that isBattle() reports the value last set.